The restore link on the pro sale screen still talks to an older billing helper type and its owned-purchase reload call. The Pro and Settings restore actions already use the shared billing processor. The sale screen should use it too, so restoring behaves the same everywhere.

Right now the click listener reads the activity's `billingProcessor` field as a `BillingHelper`. It checks that the helper is non-null and `isReady()`, and sums the sizes of `ownedProducts()` and `ownedSubscriptions()`. It then calls `loadOwnedPurchases` with an `OwnedPurchasesCallback`. The activity itself now imports `BillingProcessor`. The Pro and Settings restore listeners call `restorePurchases` with a callback that receives the activity, the processor and the count taken before the reload. So this listener is the odd one out. I'll switch both reads to `activity.getBillingProcessor()`, typed as `BillingProcessor`. I'll call `restorePurchases` with a `RestoreResultCallback` built from the same three values.

I keep the null/ready guard, the `isActionAllowed`-style gate and the catch-and-print behaviour unchanged. The `ArrayList` casts on the owned lists still need a check against what the processor actually returns. `RestoreResultCallback` should probably mirror the other restore callbacks. A test should pin that nothing happens while the processor is null or not ready. It should also check that the pre-reload count is the sum of owned products and subscriptions.